If a signed-in user with a favourite store opens the app before the device has a location fix, the user's own store is fetched at start without a distance. The Stores tab's row code still assumes every store has a distance, so that start can fail or show a wrong distance. The row should simply show no distance in that case, while the favourite and nearby stores keep theirs. The Stores tests should also cover this start and searching by postal code: a full code lists the stores there, and a partial one is refused.

Today the store row's `updateDistance` in `StoreViewHolder` makes the distance and the km label visible on every bind. It then formats `storeResult.distance.toDouble()` unconditionally. That is fine for stores found by location. But the user's own store is fetched at start by its number. If the device has no fix yet, that result carries no distance, and the row probably fails on the null. I want the row to hide the distance and the km label when there is none, and to format and set the text only when there is one. Hiding both with GONE keeps the row from showing a stale number left over from a recycled view.

The harder part is testing it. `StoresTest.setUp` currently does everything up front. It starts the host, launches the app, accepts the terms, skips, waits for `MainActivity`, and then gives the device a fix near Queen St W. A test that needs a signed-in account, a favourite store and no fix at start cannot arrange any of that before the launch. So I move the launch-and-fix part into a private `startToMain()` and call it at the top of each test, except the new one, which arranges its start first. `setUp` keeps only the shared setup: the account bus, `AppHost.start`, and the null base URL.

The ordering is deliberate. The fix is set only after the main screen shows. Clearing the location in `LocationTracker` before launch therefore means the start-time fetch of the user's store has no location. The later nearby search does have one. The new test signs in, puts store 511 as a favourite, clears the location, starts, opens Stores and waits for "Rideau Centre". It then takes the shown texts between "My store" and "Favourite stores". That slice should contain "Queen & Spadina" and no "km". The screen as a whole should still show "353.3" and "6.4", so the favourite and nearby stores keep their distances. I am pinning exact distance strings, which ties the test to the fake backend's data. I accept that because it proves the other rows are unaffected.

For postal code search I add a second test. It types "K1N" into the toolbar search field and fires IME_ACTION_SEARCH directly on the field. It expects the toast "Enter a valid postal code.". Then it types "K1N 9J7" and expects "Rideau Centre" to be listed and "Queen & Spadina" to be gone. Firing the editor action is closer to what the keyboard does than hunting for a button. I also loosen the city test's wait from the full hint to "Search", so it no longer hangs on the exact hint wording.

The existing tests, the store-list, city search, hours filter, details-and-favourite and pickup tests, each need a `startToMain()` call first. Otherwise they run against an unlaunched app. In the details test, signing in after start matches what it did before.

Elsewhere, `StartTest`'s `showsTab` can use `host.tap` rather than walking the `TabLayout` by hand. The start test can then also open the Stores tab after Shop, waiting for "Wine deals" first, so a plain start with no special setup still reaches `StoresFragment`. I still need to check that `host.tap` picks the tab and not the drawer row of the same name. The old helper's comment warns about exactly that.